On the fishing point detail screen, pressing Enter on a hardware keyboard in the comment box posts the same comment twice. One key press should post the comment once. The other comment boxes in the app need the same fix.

In FishingPointDetailActivity, onEditorAction sends the comment when actionId is IME_NULL, IME_ACTION_DONE or IME_ACTION_SEARCH and mComment is not empty. A hardware Enter press reaches this callback twice, once on key down and again on key up. Both calls carry IME_NULL, and the text is probably still present on the second call, so the post goes out twice. The fix is to also require that event is either null or an ACTION_DOWN event. Soft-keyboard Done and Search actions usually arrive with a null event, and they must keep working. I considered clearing the text or keeping a "sending" flag, but those depend on timing. Checking the key action directly is simpler and more precise.

The same guard belongs in PondShopDetailActivity, CommentActivity, MatchDetailInfoActivity and ArticleDetailActivity. A test should set the comment text, dispatch Enter down and then up, and check that the comment appears exactly once on the server.